EllaroListFragment still runs on the app's old in-house reactive helpers for its lifecycle events, its subjects, and the background fetch it does on every load. Much of the rest of the app is moving to RxJava 3, so this base class is now out of step with its neighbours and with its subclasses. The wanted outcome is a fragment that behaves exactly as it does now, but is built on RxJava 3. That includes subclasses supplying their data as an RxJava 3 `Single`. Then one reactive library is used throughout and the old helpers can eventually go.

Today `onCreate` takes the fragment's `lifecycleEvents()` as an `ObservableSource`. It wraps it in a `FilterSource` that drops null events, and calls `loadData()` for every event that is left. The subscription is held through `addDisposable`. `loadData` takes the subclass's `createSource()`, which is typed as the old `Subscription<R>`. It subscribes on `WorkSchedulers.background`, observes on `MainThreadScheduler.get()`, and hands a `ConsumerObserver` two callbacks. On success it stores `dataState = Maybe.of(response)` before showing content, because `showContent` reads the rank codes from `dataState`. On error it hides the progress and makes the error view visible. The two public subjects, `zenveroSubject` and `flagSubject`, are old `ObservableList` instances.

The need comes from the wider move to RxJava 3. The files that change alongside this one already use `Observable` and `Single` from it, and `AndroidSchedulers.getScheduler()` for main-thread delivery. `lifecycleEvents()` probably returns an RxJava `Observable` now, so the old `ObservableSource` type here no longer fits. I map each piece one to one. The filter becomes `ObservableFilter` with the same non-null predicate. The background scheduler becomes `Schedulers.io()`, the main-thread scheduler becomes `AndroidSchedulers.getScheduler()`, the observer becomes `ConsumerSingleObserver` with the same success and error callbacks, and both subjects become `PublishSubject`.

I could write `events.filter(...)` and `request.subscribe(onSuccess, onError)` in the fluent style. But the other migrated fragments keep the explicit operator constructors, such as `ObservableFilter` and `ObservableMap` in RankingsFragment. Matching that keeps the code structurally the same as before and easy to compare. I keep the order of the success callback exactly as it is, with `dataState` set before `showContent`, and I leave the error path untouched.

Some edge cases need checking rather than assuming. A `PublishSubject` does not replay past values to late subscribers. If `ObservableList` held or replayed values, anyone subscribing to `zenveroSubject` or `flagSubject` after an emission would behave differently, so I need to look at what the old type did. I also need to confirm that constructing `PublishSubject` directly compiles, or whether it should be created through its factory. `ValueConsumer` has to be compatible with the consumer type that `ConsumerSingleObserver` expects, and so does the error callback. Every subclass's `createSource()` must now return `Single<R>`, so those overrides change too, and they probably still return the old type today. The fully qualified scheduler names make the new imports partly redundant, but that is harmless.

A test should pin down four things. First, a null lifecycle event does not trigger a load, and a non-null one does. Second, on success `dataState` holds the response by the time `showContent` runs, and the placeholder or list choice follows `getRankCodes()`. Third, on error the progress is hidden and the error view becomes visible. Fourth, both callbacks run on the main-thread scheduler while the source itself is subscribed on the io scheduler.